Every screen that takes a presenter from getPresenterProviders().getPresenter(index) has to cast the result to its concrete presenter type by hand. This repeats in HomeFragment and several other activities and fragments. The call should give back the assigned presenter type directly, without a cast.

In init, HomeFragment calls getPresenterProviders().getPresenter(0) and getPresenter(1) and casts the results to HomePresenter and ClassTrendPresenter. ClassTrendInfoActivity, BabyNewsFragment, BabyLeaveActivity and BabyDeliverInfoActivity follow the same pattern. Each cast restates a type the assigned field already declares. If getPresenter becomes a generic method whose return type is inferred from the assignment target, every one of these casts can go. I still need to confirm that the provider's signature supports this. I prefer it to a typed getter per presenter class, because that would mean changing the provider API for every screen.

Type safety does not change. The compiler inserts a checked cast at each assignment. If someone reorders @CreatePresenter, the code still fails with a ClassCastException at that line, so the existing comments about index order stay accurate. All nine call sites are updated together. A test should check that mHomePresenter and mClassTrendPresenter receive the right presenter instances after init.